The painting tests exercise the entity too directly to prove much. The save/load test writes the painting's NBT by hand and reads it into a fresh entity made through the entity type. The breaking test calls the drop method on one painting three times and never checks that the painting leaves the world. I want both behaviours checked the way the game reaches them. A painting that is spawned and then survives a world reload should keep its art type, painting type and facing. A painting hung in the world and hit by a player should be taken down. It should drop its stack unless drops are off or the player is creative.

Right now the save/load test builds an `EntityPainting2`, calls `method_5652` into a fresh `class_2487`, creates a second painting with `PaintingEntityType.PAINTING.method_5883(world)` and feeds it the tag with `method_5749`. That only covers the write/read pair in isolation. It does not show that a painting that lives in a world comes back from a reload with its art, type and facing. The breaking test calls `method_6889` directly, three times on one painting object that was never added to the world. So it checks what the drop routine does, not what happens when a player hits a hung painting. It also never checks that the painting is removed.

The test world now offers more of the real lifecycle: spawning through `method_8649`, a `reload()` and an `entities()` list. For saving, I spawn the painting, reload, and take the first entity back out, cast to `EntityPainting2`. I assert it is a different object from the one I spawned, because otherwise the test could pass by reading back the original instance without any round trip. Then the existing assertions on art, painting type and facing still apply. This drops the need for `PaintingEntityType` and the manual `class_2487` handling. The import of the former goes.

For breaking, I put the setup into a small helper. It builds a fresh north-facing 1x2 painting, spawns it, calls `hitBy` with the given player, and asserts `method_31481()`, so removal is checked on every hit. The helper needs a new painting each time, since a removed entity should not be hit again. It also has to be spawned, or the world-level drop logic has nothing to act on. The test keeps its three cases in order. First a creative player with drops on, then a survival player with `field_19393` off, after which the world must hold no entities at all. Then survival with drops on, where the first entity must be an item whose stack prints as "1 conquest:painting {Painting={TypeID=painting, ArtID=1x2_0}}". The empty check after the first two hits also shows that removed paintings no longer count as world entities.

Because `reload()` belongs to the server-side world, the `world` field's type becomes `class_3218` instead of `class_1937`, and that import goes away. The shared `TestWorld` fixture gets the same retyping. I still need to confirm that `hitBy` is the entity's real hit entry point and that it routes through the same drop logic `method_6889` used.

The renamed test states the stronger claim: a painting hit by a player is taken down, and drops its stack unless drops are off or the player is creative.